The backend address is hard-coded in full inside each web service call: servers, products and purchase. Moving to another host or environment means finding and editing every literal. The base address should be defined once and shared, so that switching backends is a one-line change and the endpoints cannot drift apart.

Right now the servers request, the Products request and the purchase request each pass a complete literal to Post or Get. All three share the same base, and only the trailing path differs: /servers, /vpnchina/products, /purchase. If anyone changes one host and misses another, the app quietly talks to two backends. The cause is simply that the base was never factored out. Settings already holds app-wide static state such as HasSubscription and SubscriptionId, so I'll add a public static ServiceUrl there and build each request by appending the path to it.

A mutable static string rather than a final constant keeps the option of pointing at another environment at runtime. The catch is that ServiceUrl must not carry a trailing slash, or the URLs end up with a double one. Other parts of the project may also hold this host, so they still need a look. A test should check that each of the three requests resolves to exactly the same address it uses today.